In the email-editing screen, the listener that handles the submit action is named `clickListener3`. The name says nothing about its role and makes the screen harder to read and maintain. It should have a descriptive name that reflects that it submits the email change, with no change in behavior.

`ModifyEmailActivity` holds a private `View.OnClickListener` field called `clickListener3`. It is built from a `ModifyEmailClickListener` over the activity, and `initViews` hands it to the binding through `setAltClickListener`. The binding's title is the "email" string and its subtitle is the "ensure" string, so this alt click is probably the confirm or submit button. The numeric suffix is unclear and hides that. I'll rename the field to `submitClickListener`. The field is private, so the only places to update in this file are its declaration and the `setAltClickListener` call.

Renaming the binding setter or the listener class would spread into the layout and other files, which goes beyond naming this one field, so I'm leaving those alone. Other code could only reach the private field through reflection, and that is probably not happening, but a quick search is worth it. There is no behavior change, so the existing behavior of the submit button is what a test should confirm stays the same.